Saving a bitmap to the gallery can add the same image to MediaStore twice. After the normal insert, a second manual insert always runs, even when the first one worked, so duplicate gallery entries appear. Also, when PNG compression or flushing throws, the file output stream is left open. The save should create one gallery entry and never leak the stream.

The save path first calls insertImage, which I take to be what assigns `url`. It then always builds a ContentValues with the file path, a description and an "image/png" MIME type and inserts it into EXTERNAL_CONTENT_URI. When insertImage succeeds, this second insert duplicates the entry. The simplest fix the code already points to is to make the manual insert a fallback that runs only when `url` is null. I'd rather not drop it entirely, because it still covers the case where insertImage fails. The comment above it should then say "only if" instead of "even if". The MIME type stays hard-coded as image/png, which fits files compressed as PNG but is worth checking for other callers. The media-scan broadcast afterwards still runs either way.

In the file-writing helper, the BufferedOutputStream is closed only if compress and flush finish normally. Any exception skips close and leaks the stream. I wrap compress and flush in try/finally so close always runs. Try-with-resources would also work, but it may not fit the project's minimum Java/Android level, so try/finally is the conservative choice. I leave the existing behaviour alone: it skips writing when the file exists and returns true. A test should confirm that a successful insertImage gives exactly one MediaStore row, a failed one still gives one through the fallback, and a throwing compress still closes the stream.